The wallpaper grid screens don't follow the project's naming conventions. Private fields such as the wallpaper list, page number and ad-spacing counter are capitalised like types and have no member prefix. A local RecyclerView variable carries the member prefix instead. The load callbacks call their integer argument `totalCount`, but it is really the running ad-spacing index to pass into the next request. Please bring the naming in line with the rest of the codebase, consistently across the sibling grid activities. The code should read correctly and the paging value should not be misunderstood. Behaviour must not change.

The abstract WallpaperGridActivity keeps three private fields named `WallpaperList`, `Page` and `Count`. The capitals make them read like types or constants. Meanwhile `mAdapter`-style names such as `mRefresher` and `mWallpaperAdapter` already use the member prefix. In onCreate, the RecyclerView lookup is held in a local final named `mWallpaperListView`, so a local looks like a field. The fields look like locals and one local looks like a field, which makes the paging code harder to follow than it should be.

The more misleading name is `totalCount` in both `onSuccessFull` overrides. Its value is stored into `Count` and handed back to `loadPage` as the `count` argument on the next scroll. NetworkProvider's own doc comment describes this value as a counter that keeps ads evenly spaced across pages, returned "as the index value to pass into the next call". It is not a total of anything. Someone reading `Count = totalCount` could reasonably think it caps the list or signals the end of paging. I'm renaming the parameter to `index` so the handoff reads as what it is. A parameter name in an override doesn't have to match the interface declaration, so this stays local to these anonymous listeners.

I'm going with `mWallpaperList`, `mPage` and `mCount` for the fields, and plain `wallpaperListView` for the local. That matches the convention the class already half follows, and it avoids inventing a new style. I'm applying the same renames in ColorCategoryActivity, which duplicates this structure, including its comments that mention the page and count by name. I'm also making DownloadedActivity's `mWallPaper` and `mWallPaperListView` consistent with the "Wallpaper" spelling. NetworkProvider's parameters, such as `end` and `search`, deserve the same treatment where they mislabel what is passed. I still need to check the remaining grid subclasses and any other copies of this pattern for stale references or comments.

The fields are private, so no subclass can depend on the old names. `activity` and `provider` are protected and I'm leaving them as they are, so subclasses implementing `loadPage` are unaffected. The logic stays exactly the same. A non-empty first load clears and refills the list, sets the page to 1 and stores the returned index. A non-empty load-more appends, increments the page and stores the index. An empty response touches none of that state, but still stops the refresher. The risk is a missed rename that fails to compile, or a comment left pointing at an old name. The compiler catches the first kind, so I'll search for the second.

Since nothing should change at runtime, a test would pin down the existing paging contract. After an initial load, the list matches the returned data and the next `loadPage` call receives page 1 and the returned index. A subsequent load-more appends items and requests page 2 with the newly returned index. An empty result leaves the list, page and index exactly as they were.